The frame picker, editor, menu and main screens all sit on a shared in-house base activity rather than the standard AndroidX one. We want each of them to extend AppCompatActivity directly, so their behaviour is plain and the shared base class can probably be retired.

Today PhotoSuitFrameActivity extends unnamed.BaseActivity and implements FrameAdapter.OnItemClickListener. It shows a grid of frames with a banner and an interstitial, and a tap opens EditActivity. EditActivity, PhotoSuitActivity and MainActivity use the same base. I would rather not patch the base class or keep a thin wrapper around it. The cleaner move is to have every screen extend AppCompatActivity itself: swap the superclass, add the androidx.appcompat.app.AppCompatActivity import, and drop the BaseActivity import. This has to happen in all these screens together, so that none of them keeps depending on the old class.

The risk is whatever BaseActivity does on top of AppCompatActivity. I still need to check it for lifecycle overrides, helper methods or fields that these activities call. Any of those would stop compiling, or would quietly stop running, and would need moving inline or dropping on purpose. The interface implementations stay the same. Other activities probably need the same change. A test should launch each of these screens, confirm the frame grid still loads with its ads, and confirm that tapping a frame still opens EditActivity with the chosen frame.